The update test passes even in cases where a real device would refuse to install the downloaded APK. On Android 7 and later, handing an install intent a file:// URI crashes the app, but the Robolectric setup never enforces this. So the test cannot catch that regression. The test should fail whenever the install hand-off is refused, just as a real device would.

Right now setUp starts the local server, builds MainActivity with Robolectric, and the update test polls until an install intent starts. It then checks the intent's action and MIME type and the saved file. On a real device, the framework enables StrictMode's death-on-file-URI-exposure when it binds an app with targetSdkVersion 24 or higher, and Robolectric probably does not. So a file:// URI passes silently here. I want to turn that penalty on in setUp when the activity's application info targets 24 or higher. Those StrictMode methods are hidden, so I call them through reflection. setUp already appears to declare checked exceptions, since it starts a server, so the reflective call fits there.

Because the penalty is static, tearDown also has to disable it so it does not leak into other tests. That means tearDown now declares throws Exception. A refused install probably surfaces asynchronously as a failure message on the dialog rather than as an exception in the test. So after the intent arrives I wait briefly, idle the main looper, and assert that the latest ProgressDialog's message still equals the last shown status. That pins down that no failure replaced it.